When the Android system recreates a document capture activity, for example after a rotation or after the process is killed while the camera app is open, it forgets the pending image location and the document type. The returned photo then cannot be handled. Both values should survive recreation so the capture flow completes normally.

Today VanguardDocumentActivity holds imageUri and documentType as plain fields. onCreate ignores savedInstanceState apart from passing it to super, and no state is written out anywhere. If the activity is destroyed while an external camera or picker is in front, a new instance gets the result back. That instance has a null imageUri and a default documentType, so it cannot tell where the picture went or which document it belongs to. I'll override onSaveInstanceState to put imageUri as a Parcelable and documentType as an int. In onCreate I'll read them back only when savedInstanceState is non-null, and I'll do it before the result receiver is set up.

I'm using the framework bundle rather than a ViewModel or static storage, because it also survives process death and needs no new dependencies. A null imageUri is fine to store and to read back. The resultReceiver is still rebuilt fresh, so whether any pending work on it survives recreation still needs a look. A test should recreate the activity with a URI and a type set, then check that both are restored.